Two things in the app need fixing. On the terminals map, the location filter button can be tapped before the map has finished loading, when there is nothing for the filter to act on. It should stay hidden until the map is ready and then appear. Separately, the expandable list widget does not follow its adapter after a refresh: when items are removed from the adapter and the view is refreshed, it should show exactly the adapter's current items, not leftover rows. Both need tests so they stay fixed.

The existing `filterChangeIsStoredAndReloadsTheMarkers` test opens the map through the `openMap(activity, "state1")` helper. It then gets the `GoogleMap` with `map(fragment)`, waits for a terminal marker, and clicks `R.id.location_filter_layout`. It never checks whether that button was visible before the map existed. So the test would pass even if the filter were offered too early. That is the behaviour I want to rule out: the filter button should be `GONE` while the map is still loading and `VISIBLE` once it is ready.

To check the state before the map is ready, I can't go through a helper that may already wait for the map. So I call `activity.openTerminalsMap(MapEntities.TERMINALS)` directly, look up the filter view right away, and assert it is `View.GONE`. Then I call `map(fragment)`, which waits for the `GoogleMap`, and assert `View.VISIBLE`. The rest of the test reuses the same `filterButton` reference for `performClick()` instead of looking it up a second time. That keeps the visibility checks and the click pointed at one view. The code that actually toggles this visibility, probably in the map fragment's map-ready callback or in the activity, still needs a look. I need to confirm it hides the button when the map opens and shows it only after the map is ready.

The second problem is in `CustomExpandLayout`. After the adapter's contents change and `refreshView()` is called, the layout should hold one child per adapter item. My guess is that the refresh either adds new rows without clearing the old ones or leaves stale children in place. I need to read `refreshView` to see which it is. The fix belongs there: rebuild the children from the adapter's current count. Patching callers to clear the layout first would be the wrong place.

For the widget I want a small, direct test. It builds the layout with `new CustomExpandLayout(app, null)` and backs it with an `ArrayAdapter<String>` holding "a", "b" and "c". The list has to be a mutable `ArrayList`, because `Arrays.asList` alone is fixed-size and `ArrayAdapter.remove` would fail on it. The test removes "c", calls `refreshView()`, and asserts `getChildCount()` is 2. Removal is the telling case, because a layout that only appends rows would have more than two children, not exactly two. This depends on the layout holding nothing but item rows as direct children. If the layout also has a header or other fixed child, the expected count has to change. I'll check that while reading the class.

The test file needs imports for `ArrayAdapter`, `ArrayList`, `MapEntities` and `CustomExpandLayout`. Between them, the two tests pin down the filter button's `GONE`-then-`VISIBLE` order around map readiness, and the child count after `refreshView()` matching the adapter.